The screen-state monitor is imported from several packages (common.app.monitor, common.core.util, app.util.monitor, support.app.device), and its listener interfaces use differing method names. The screen listeners should all use the one monitor in a single package, with clear screen-on and screen-off callbacks. MoreWindowRefreshListener must still stop all videos when the screen turns off.

MoreWindowRefreshListener imports ChannelMonitor from common.app.monitor and implements its Listener, so onStop calls activity.stopAllVideos() and onStart does nothing. Other classes reach ChannelMonitor through other packages and implement Callback, ScreenListener and similar interfaces, each with its own method names. I am moving all of them onto one ChannelMonitor in app.camera.monitor. It registers a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls ScreenStateCallback.onScreenOn or onScreenOff. The stop behaviour belongs on onScreenOff, and onScreenOn stays empty. I am not adding an adapter that keeps the old names, because the new names say exactly what fires them.

Whoever creates this listener probably still calls setListener or stop on the monitor. Those calls need to become startObserving and stopObserving, as in TouchedViewActivity. A test should send a screen-off broadcast and check that stopAllVideos runs, and check that screen-on does nothing.